The font-selection check in TextActivityTest is unreliable. If the text field already has a typeface before a font is picked, the wait loop ends at once and the test can pass or fail without the new font having loaded. The test needs to confirm that selecting a font really changes the typeface.

Today the test calls activity.onItemSelected on the font gallery at position 1. It then idles the main looper and sleeps in a loop of up to 100 tries, stopping as soon as field.getTypeface() is non-null. Afterwards it asserts the typeface is not null and not Typeface.DEFAULT. A field probably carries some typeface from the start, or gets one once pending main-looper work runs. In that case the loop exits on its first check, even though the asynchronously loaded font may not have arrived. The test then races the loader, and it never actually checks that the selection did anything.

I plan to idle the main looper before selecting, so any startup work settles, and record the field's typeface as before. The loop then waits until the typeface differs from before. The final assertion requires a typeface that is not before and not Typeface.DEFAULT. This checks the real state change, and the existing 100-iteration cap still bounds the wait. The rest of the test, including the OK button click, stays as it is.